Two parameters in the player activity have names that hide what they mean. The YouTube player's initialization callback takes a bare boolean `b`, and the trailer-extraction helper takes an int `tag`, which hints at a view or log tag. Both need names that say what they are, namely the restored-state flag and the YouTube format itag used as the lookup key. Readers should not have to rely on comments to learn this. Behavior must stay exactly as it is.

At present `onInitializationSuccess` receives `boolean b`, and a comment has to explain that it is the wasRestored flag. The video is cued and played only when `!b`, so a restored player keeps its own state. In `extractYoutubeUrl`, the `final int tag` parameter is the key passed to `ytFiles.get(tag)`. If that key is missing, `get` returns null, `getUrl` throws, the surrounding catch logs it, and nothing is prepared. The name "tag" is easy to mistake for an Android view tag or a log tag, even though the method already uses "Trailer" as its log tag. I am renaming the parameters to `wasRestored` and `itag` rather than just adding more comments, because a name travels with the code and a comment can drift from it. The restored-flag comment can drop its "the flag is wasRestored" sentence once the name carries that, and the ytFiles comment should say "itag" to match.

This is a pure rename. The condition, the cue-and-play calls, the lookup and the null-key path all stay the same. Renaming a callback parameter doesn't affect the `@Override` signature. `itag` is declared `final` and used inside the anonymous `YouTubeExtractor`, so every use inside that inner class has to change too. Callers pass the value by position, so they probably need no edits, but I'll check them for any comments that say "tag". No new test is needed. The existing behavior, including the missing-itag case, should still hold.